Event bus access is scattered across several packages. Some callers use `app.eventbus`, others `eventbus` or `flowbus`, and the accessors differ (`instance.get()`, `eventBus.get()`, `AppEventBusProvider.get()`). Screens should all post to and observe the one shared bus in a single consistent way, so events reliably reach their listeners.

In this search-media fragment I reach the bus through `app.eventbus.EventBusHolder.instance.get()` and cast the result to `AppEventBus`. Then I observe `FollowEvent` on `Dispatchers.Main.immediate` and call `mAdapter.e()`. Other screens use different holders and bus types. If those are separate instances, a `FollowEvent` posted through one holder probably never reaches an observer registered on another. That split is the real problem, and duplicate holder objects feed it.

The project now has a single `EventBusHolder` object in `com.telrenia.android.localnews.core.eventbus`, with a static `get()` that returns one `EventBus`. I repoint this fragment's imports there and call `EventBusHolder.get()`. I keep the nullable cast and safe call as other callers do, even though `get()` now returns a non-null value. The observer, its dispatcher and its handler stay as they are. I could keep the `instance` property style instead, but `get()` is what the shared holder exposes. Each remaining caller of the old packages still needs a look. A test should confirm that a `FollowEvent` posted from another screen triggers the adapter refresh here.